The trend views (trendChart, trendCard) and several sibling UI files do their parameter null checks through a helper called `wg.k_2.f`. Their lambda classes extend a base called `wg.l_2`. Both names are unclear, so it is hard to tell what the checks do or what the lambda classes inherit, and the UI code depends on something unrecognisable rather than on the Kotlin runtime. These files should use the standard Kotlin runtime parameter check and lambda base class instead. Readers should see plainly what is being checked, and behaviour must stay the same: non-null arguments pass through, and null arguments are rejected with the parameter's name.

Today each public composable entry point begins with calls such as `k_2.f(trendHistories, "trendHistories")` and `k_2.f(modifier, "modifier")`. The draw lambda also checks its receiver with `k_2.f(drawScope, "$this$Canvas")`. Every local lambda class (ChartCanvas, ClickAction, TitleSlot, SubtitleSlot, and the two RecomposeAction classes) extends `l_2`, imported from `wg`, and also implements one of the `vg` function interfaces. The call shapes give away what these are: a null check that takes the value and its parameter name, and a base class whose constructor takes an arity. The names themselves say nothing about that.

The need is readability and a clear dependency. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Lambda` are the runtime types these call sites correspond to. Naming them directly makes a reader recognise the null checks and the function-object base at a glance. The rest of the change is also mechanical, which suits these files. I will keep the `vg` interfaces (`vg.l_2`, `vg.p_2`, `vg.a_2`) as they are, because only the base class and the check helper are in scope. Renaming the function interfaces too would spread into every caller and is a separate job.

In this file, `wg.l_2` was imported under the simple name `l_2`, which is why the function interface had to be written as `vg.l_2` in full. With `Lambda` imported instead, there is no clash. I will swap the two `wg` imports for `Intrinsics` and `Lambda` and leave the `vg.l_2` references qualified as they are. In TrendItemCard the opposite holds: `vg.l_2` is imported as `l_2`, so the base class there has to be written out as `kotlin.jvm.internal.Lambda`. I will use the fully qualified form in the other files as well, because they already write `wg.l_2` and `wg.k_2` out in full.

The main edge case is constructors. ClickAction, TitleSlot, SubtitleSlot and the second RecomposeAction call `super(arity)`, and that matches `Lambda`'s arity constructor. PageSurfaceKt and VideoStateViewKt pass explicit arities. ChartCanvas, the first RecomposeAction here, and ToggleRow's ToggleClick and Recompose show no explicit constructor. Whether they compile against `Lambda` still needs a look, and if they don't, they need an explicit arity matching their interface. The error messages should also match: the strings passed in stay identical, including the `$this$Canvas`, `$this$DisposableEffect`, `$this$Saver` and `$this$listSaver` receiver names. I will check that `k_2.f` really threw the same way `checkNotNullParameter` does, which is probably a NullPointerException naming the parameter. If it threw something else, that would be a visible behaviour change.

The same substitution has to be made in TrendItemCard, PageSurfaceKt, ToggleRow, VideoStateViewKt, SliderStateSaver, SizeListSaver and the remaining files that reference `wg.k_2` or `wg.l_2`. Afterwards I will search the project for any leftover uses so that nothing is half migrated. I will also check whether anything in `wg` still needs to stay once no UI code references it.

A test should call trendCard, trendChart and trendRow with a null required argument. It should assert the exception type and that the message names the parameter. It should also confirm that each lambda class reports the arity its interface expects. The lambda-invoking paths (canvas drawing, the click callback passing the trend to onClick, and recompose) should still run unchanged with valid arguments.